In ChecksFragment.onActivityCreated, the local that holds the "Deposit" argument is called depositId, yet it holds the serialized deposit, not an identifier. That misleads readers. The name should say what the value is, without changing behaviour.

Right now onActivityCreated reads the "Deposit" string from requireArguments(), checks it with Objects.requireNonNull, and passes it to Deposit.Companion.deserialize. The local is named depositId. Since the string goes straight into a deserializer, it is the whole serialized deposit, not a key or id. Someone reading the name could think a lookup happens somewhere. I want to rename it depositJson. That probably matches the format deserialize expects, and it lines up with customerJson and checkJson in the sibling fragments that read the same kind of argument.

This is a local rename only. The argument key "Deposit", the null check and the deserialize call stay exactly as they are, so a missing argument still fails at the same point. No test should change result. Nothing outside this method refers to the local.